The company filters adapter still uses names left over from a product list. Its fields, constructor parameters, local variables, listener parameter and class comments all talk about products: a product list, a product list listener, a product card. Everything it actually handles is a CompanyFilters entry. That makes the class misleading to read and to search, especially next to real product adapters. I want the naming in this adapter to say "company" consistently. Nothing should change at runtime, and nothing that other classes call or implement should have to change.

The adapter extends ListAdapter over CompanyFilters and builds its rows from getItem(position). The class comment says so too: rows do not come from the stored list field. The constructor keeps a context, a CompanyFiltersListener held in a field called productListListener, and a List<CompanyFilters> held in productList. In onBindViewHolder the current item is a local called productCard. Its logo goes through GlideApp, and when the logo is null the image is cleared. Its name and bio go into the title and company views, and its offer and job counts are joined with string resources. Four click listeners, on card_view twice, on itemView and on productPic, all forward productCard to onProductCardCllicked.

None of these names describe what the class holds. The problem is readability, not behavior. Someone reading productListListener.onProductCardCllicked(productCard) would reasonably think products are involved. So I am renaming the internal names to company-oriented ones: the list field, the listener field, the matching constructor parameters, the bound item local, and the parameter name in the CompanyFiltersListener method. I also need to update the two comments that mention the old field names, so they don't point at things that no longer exist.

I am deliberately leaving the interface method name onProductCardCllicked alone, even with its odd spelling. Renaming it would break every class that implements CompanyFiltersListener, and the whole point is to keep this local. Changing only the parameter name in the interface declaration affects no implementer or caller, because Java does not tie parameter names across implementations. For the same reason I am keeping the view holder fields productPic and productTitle. Those are probably bound to layout IDs in the view holder code, and renaming them belongs to a wider change to the layout. The odd description and jobCount naming stays as well.

The one risk is field visibility. productListListener has package-private access, not private, so another class in the same package could in principle read or assign it directly. I need to search the project for references to productListListener before renaming. productList is private, so only this class can touch it. The constructor keeps its parameter types and order, so existing callers compile unchanged.

Inside the anonymous click listeners, the renamed local must still be effectively final. It is declared final, so the captured reference works exactly as before. The null check on the listener before each call stays as it is. The duplicate listener on card_view, where the second assignment replaces the first, behaves the same after the rename. I am not changing behavior in this pass, but I want it noted separately.

There is no new behavior to test, so the main check is that the project still compiles and that any code referring to the old field name has been updated. A focused test should pin down the existing contract. Binding a position shows that item's name, bio, and count text, for example an offer count of 3 giving "3 " followed by the offers label. Tapping the card, the item view or the logo calls the listener once with the item at that position. A null listener must not throw.